The game test driver waits for background threads by sleeping for fixed times. After dealing, it pauses 50 ms before idling the main thread, and after loading textures it pauses 300 ms. On a slow or busy machine those pauses can be too short, and the tests fail at random. Each wait should last until the expected screen state actually appears, with a generous upper limit.

Right now `waitForDeal` polls `game().isDispGameBoard()` with 20 ms sleeps, then sleeps another 50 ms and idles once, hoping the loader thread's posts have reached the main looper by then. `loadTextures` plays one frame, sleeps 300 ms and idles, hoping the timer has started and the loading dialog has closed. Both are guesses about timing. The board flag becomes true on the loader thread before its follow-up posts are queued, so a single idle after a short sleep can run too early. What I actually care about is the visible result. For the deal, that is the `R.id.hint_count` view becoming `VISIBLE`. For textures, that is the latest `ShadowDialog` no longer showing.

`WorldRankingTest` already has the right pattern: a static `waitUntil(BooleanSupplier)` that idles the main looper, then loops sleeping 20 ms and idling until the condition holds or a deadline passes, and finally asserts the condition. I'll move it into `GameDriver` as a static helper with a 20 s deadline, so both test classes share one helper instead of two copies. Then I'll drop the local copy and its `Looper` import from `WorldRankingTest` and point its calls at `GameDriver.waitUntil`. The helper idles the looper on every poll, so posts queued late are still run. If the condition never holds, the final assert fails the test instead of letting it continue in a half-loaded state.